The navigation drawer can crash when its list is set up again, for example after the fragment's view is recreated. The header view from the earlier list is reused and still has a parent. The drawer should rebuild cleanly every time without a crash, and the profile header should keep showing correctly.

In setupList I call setupHeader before addHeaderView. Right now setupHeader inflates NavHeaderBindingBase only when binding is null, then refreshes the profile on every call. The fragment can outlive its view, so binding survives across view recreation. When setupList runs again for a new list, I hand addHeaderView a root view that still belongs to the old list. Android rejects a view that already has a parent, which is probably where the crash comes from.

I could try detaching the old root from its parent, but the parent is a list that is being thrown away, and I don't want to manipulate it. Re-inflating whenever binding.getRoot().getParent() is non-null is simpler. It also keeps the first-call path unchanged, and I update the comment in setupList to match. A test should recreate the fragment view and check that the header is added without an exception and still shows the profile.